The single shared lambda class declares that it implements Function0, but it provides no invoke method and has no way to be told which string it should produce. It cannot serve as a callback as it stands. Callers need to construct it with a selector so that invoking it returns either the settings string or the share-this-collection string.

Today the class declares Function0 but supplies neither an invoke implementation nor any state. Because its body is otherwise only data and helpers, nothing decides what a call should return. I plan to keep one class for the two callbacks rather than write a separate class for each. I'll store an int classId that callers pass in through the constructor. Then invoke switches on it: 23 maps to createSettings(), and any other value falls through to createShareThisCollection(). Those two builders are probably defined further down in the same class, since the calls are unqualified. I still need to confirm their names and that they take no arguments.

The default branch is a deliberate choice. Any id other than 23, including one passed by mistake, produces the share-collection string rather than an exception. That also means the call sites must pass 23 exactly when they mean settings. A test should check two things: an instance built with 23 returns the same value as createSettings(), and an instance built with some other id returns the same value as createShareThisCollection().